The folder range helpers on CellTest, Ranges and Ranges2, are not covered by any test. Nothing checks that Ranges writes per-pixel minimum.png and maximum.png from a folder of images, or that Ranges2 reports the same maximum when an image is read at 8, 16 and 32 bits. I want a regression test that pins both behaviours so later edits to these helpers do not silently change their results.

CellTest.Ranges takes a folder and a file filter. From how I plan to test it, it should write minimum.png and maximum.png into the working directory, not into the input folder, so the test has to delete them afterwards whether or not the assertions pass. I build three 2×1 gray images in a temp dir. Pixel 0 takes 50, 120 and 190, and pixel 1 takes 200, 130 and 60, so the two pixels move in opposite directions. That way a per-image minimum or maximum, or a mix-up between the two outputs, gives a different answer than a true per-pixel one. The expected results are 50 and 60 for the minimum and 190 and 200 for the maximum, read back with the existing At helper.

Ranges2 only prints its results, so I capture System.out in a byte stream and restore it in a finally block. I expect the output to end with three "max = 200" lines, one for each bit depth the helper reads. I match only the end of the output, because Ranges2 probably prints other lines first. Passing the captured text as the failure message makes a failure easy to diagnose. The check also relies on "\n" line endings, which I should confirm matches how the helper prints.